Saving an image from the local image viewer can report success when it actually failed. Once an earlier save in the same screen has succeeded, a later failure still shows the "saved to…" message. The file is also written as PNG data under a ".jpg" name. A failed write can leave a partial or empty file in the pictures folder. Failures should say "保存失败", the file name should match its format, and no broken files should be left behind.

In the catch block of the save handler in DisplayLocalImage, the toast depends on isSave. If that flag is already true from an earlier successful save, a new exception still shows save_success_attention plus the app path. That misleads the user. Any exception in that path means this attempt failed, so the catch should always show "保存失败" and should no longer look at isSave. I am leaving the flag alone for the other places that may use it, which I still need to check. In saveImg, the bitmap is compressed with Bitmap.CompressFormat.PNG but the file is named ".jpg". Renaming it to ".png" fixes the mismatch. I prefer that to switching to JPEG, because it keeps the quality and transparency users get today. Existing files saved with the old name stay as they are, and the exists/delete check will look at the ".png" name.

saveImg also calls flush and close with no protection. If compress or flush throws, the stream leaks and an empty or truncated file from createNewFile stays on disk. I will put the compress and flush in a try/finally that always closes fos, and delete imgFile unless a flag shows the write finished. The exception still propagates so the caller's catch shows the failure toast. Tests should cover three things: a second save failing after a successful one shows "保存失败", the saved path ends in ".png", and a write that throws leaves no file behind.